In the outgoing award detail screen, the pull-to-refresh spinner keeps spinning when a request fails or there is no network, and further loads stay blocked. After a refresh, the combined list also keeps stale entries. Failures should end the refresh cleanly, and a refresh should replace the full list.

In the handler, when the network check fails, the code only shows no_net_view. The error branch (msg.what 0) only shows a message through MyConfig.showMsg. Neither path calls mAwardList.onRefreshComplete() or resets isLogding. The list therefore stays in its refreshing state, and the loading guard stays true, which probably blocks any later load attempt. I add both calls in the no-network else branch and in case 0. On the no-network path this can run twice if case 0 also follows, but onRefreshComplete and clearing a flag should be harmless to repeat.

Separately, the refresh path clears and replaces listOut but never touches listTotal. Whatever listTotal feeds keeps old rows. I clear listTotal and refill it from the new list so the two stay in sync.

A test should check two things. After a failed or offline refresh, the spinner stops and a new pull triggers a request. After a successful refresh, listTotal holds exactly the fresh items.